The "Me" screens misbehave in a few situations, and the tests do not catch any of them. After the saved login info is cleared and the Me tab comes back, it still acts signed in: "My orders" does not go to the login screen. A user signed in only through a third-party account (for example QQ) does not get their nickname shown. Recreating the orders screen stacks a second copy of the order list. After feedback is sent, a worker thread never ends. Each case should behave correctly and stay covered by tests.

In FragmentMe, the phone number is read with getString("iphone", iphone). Its default is the field's own earlier value, so once "info" is cleared the old number survives a resume and the fragment still treats the user as signed in. The third-party fallback only runs when iphone is null, and response_qq is not reset, so it probably never runs for that case and the QQ nickname is never shown. The fix reads with a null default, resets response_qq, and sets it from the third-party number. In MeTest I clear "info" and take main through pause, stop, restart and resume using a new controller() helper in AppTest. Then I check that tapping lin_wddd asks for IndextLoginActivity. Next I store a Three_number and a ThreeName nickname, resume again, and expect "QQ用户1234" in usernames.

me_woddActivity adds allOrderFragment in onCreate. On recreation the fragment manager restores the old fragment and a new one is added on top. Using replace keeps one fragment. The test recreates the activity and asserts that getFragments() holds exactly one.

The feedback screen calls Looper.prepare() and Looper.loop() on its worker thread to show a toast. loop() never returns, so the thread stays alive, and any response other than "1" or "0" shows nothing on failure. Posting the toasts through runOnUiThread ends the thread normally and covers any response that is not "1". The test already waits for the toast. After that, it waits until no live thread's stack mentions MyAccountnumbewSettingYjfkActivity, which pins down that the worker actually exits. The stray "response_qq" log lines and the nickname save on failure are corrected at the same time. This test file does not exercise them.